The My Bag tests stop checking as soon as the success dialog shows. They never confirm that the list changes afterwards. A bug where the order keeps its old status after an address is submitted, or where an exchanged item still offers exchange, would pass unnoticed. The tests should verify the list reflects each action.

Right now the address test types the address and posts the modify request. Its last check is that the dialog reads "-: 提交成功，请等待发货". The exchange test confirms and checks for "-: 申请兑换平台币成功", then scrolls on to the gift row. Neither test looks at what the bag list shows after the server accepts the action. The list probably reloads on a later frame, so a plain assertion right after the dialog could race the refresh. Because of that I use waitUntil rather than assertTrue, the same way the gift-row scroll already waits.

For the address case, I wait until the first row of list(bag, 0) shows "status: 待发货". For the exchange case, I wait until the first row's toptb button is no longer shown, so a second exchange cannot be offered. That wait has to finish before the scroll to position 2, or the row I inspect may be recycled. Other tests get the same kind of follow-through checks.